The config factory methods on LoginServiceImpl are named after the wrong things. createRoleState returns the SDKConfig, createSdkConfig returns the AntiAddictionNewConfig, and createDefaultConfig gives no hint that it builds the AntiAddictionConfig. Each factory should be named for the config type it returns, so callers stop mixing them up.

Right now LoginServiceImpl has three small factories. createDefaultConfig builds an AntiAddictionConfig(0, false, null). createSdkConfig builds an AntiAddictionNewConfig from the "appId_bs" and "bizId_bs" metadata of the activity. createRoleState builds the SDKConfig that SdkManager hands to SdkHelper. None of these names matches its return type, so a line like "new SdkHelper(storage.createRoleState(), storage)" reads as if it passes role state. I am renaming each factory after its type. I leave the bodies alone, so the values they build stay the same.

The risky part is that createSdkConfig stays as a name but now returns SDKConfig instead of AntiAddictionNewConfig. A caller I miss may not fail to compile, so I have to update every call site in one pass. That means the endpoint setup and the initialisation in SdkManager, plus the tests that build an SdkHelper or anti-addiction endpoints by hand: AntiAddictionTest, InitTest, AccountTest and PayTest. The local variables in SdkManager get matching names too. The existing tests should pin this down. A bare SdkHelper built from the SDKConfig factory must still answer "SDK没有完成初始化" for both anti-addiction services. The pay service must still report code 2 before init.